Confirming in the connected-app dialog can fail because ActionRunnable, the kind-10 action, is typed to expect a ConfigProvider as its first argument. What actually arrives is the composable's coroutine scope. The constructor and the default branch should accept that scope under its real type, so the confirm action takes it as it is instead of needing a wrong cast.

Right now ActionRunnable's kind-10 constructor takes its first parameter as a ConfigProvider. In the default branch of its switch, this.scope is cast back to ConfigProvider. The caller in ShowConnectedAppScreen gets the remembered scope, casts it to gi0, and then casts it again to ConfigProvider before building onConfirm. That object is the composition's coroutine scope, not a config provider. MultiCaseCoroutine makes the same mistake when it casts its launch receiver, so the typing is wrong across the board. I change the first parameter, and the local in the default branch, to kotlinx.coroutines.CoroutineScope. I also import it here.

Adding another cast at the call site would just move the wrong assumption somewhere else. Typing it correctly lets ShowConnectedAppScreen pass scope straight through. The callers that share this work also need updating: ShowConnectedAppScreen, LoadLambdas, ConnectedAppsDialogConfirm, ProfileScreenContent and the MultiCaseCoroutine receivers. Any other constructor of ActionRunnable that still passes a ConfigProvider probably needs a look. A test should confirm the dialog's confirm action builds and runs with a real CoroutineScope and no ClassCastException.